The error-page code in BaseWebActivity is hard to read. The field that holds the inflated error layout has a meaningless name, mInflate, and the WebView's layout params are built from bare -1 values. Both make a reader stop and work out what is meant. The names should say plainly what each thing is. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

In BaseWebActivity, loadErrorView inflates R.layout.layout_error and adds it to mRootView. It keeps a reference in mInflate. loadWebView later removes that view and sets the field to null. The name describes the act of inflating, not the thing it holds, even though the comment above it already calls it the error page layout. I'll rename it to errorView. The field is private, so the only uses to update are the assignments, the addView call and the removeView call in these two methods. A quick search of the file is still worth doing. When the WebView is added to R.id.webViewContainer, the LinearLayout.LayoutParams constructor gets -1, -1. That is MATCH_PARENT's value, so spelling out LinearLayout.LayoutParams.MATCH_PARENT on both axes is the same and reads better. WRAP_CONTENT is a different value, so the constant has to be MATCH_PARENT, not just any named one.

This is only renaming and replacing literals, so there is no new logic and no new edge case. The removeView-then-null sequence in loadWebView stays as it is. The same kind of cleanup is probably going into other classes, such as the dialogs and the scroll view with their misleading local names. Each file stands on its own. Nothing to test beyond a clean build. A manual check would be to force a load error, tap the refresh text, and confirm the error overlay is removed and the WebView gets focus again.